The QQ share listener for timeline item shows refers to the share type through the nested-class name `HomelessAPI$ShareType`. The same form is used elsewhere, in both imports and call sites. Java source should name the enum as `HomelessAPI.ShareType` so that the share-reporting code reads and builds as normal source.

Today the listener imports `HomelessAPI$ShareType` and, in `onComplete`, passes `HomelessAPI$ShareType.itemshow` with the stored tag to `CommonHelper.reportShare` after logging the QQ response. A `$` name is the binary name of a nested type and is not how Java source normally refers to a member class. The fix is to import the outer `HomelessAPI` and qualify the enum as `HomelessAPI.ShareType`. I could import the nested enum directly instead, but the qualified form matches how `SharePanelFragment.newInstance` already declares its parameter. The behaviour stays the same: the same `itemshow` constant and the same tag reach `reportShare`.

The same `$` form sits in other share code, so it has to change there too. That covers the timeline adapter's response handler, the item detail QQ listener's `recordShare` call, the view holder's share-panel click, and `shareToWechat`, which also uses `WechatHelper$Type`. A project-wide search should probably catch any remaining `$` references. The main check is that everything compiles. A test could confirm that completing a QQ share still reports `itemshow` with the holder's tag.